On the first registration screen, the verification code the user types is ignored. Pressing "next" with the agreement box checked still validates an empty code, so a user who enters the correct code cannot continue. The check must use whatever the field contains when "next" is pressed.

Right now `mRegisterCode` is read from `etRegisterCode` in `onCreate`, just after `tvTitleTitle.setText`. At that point the field is still empty, or holds only whatever the layout presets. The `bt_register_next` branch then passes that stale value to `isCorrect`, so anything typed afterwards never reaches the check. The fix is to read and trim the text inside the click handler, after `rbRegisterAgree.isChecked()` passes and right before `isCorrect`. I am dropping the read in `onCreate` because it only suggests the field is already tracked. I'm not adding a TextWatcher to keep the field in sync: reading the field once at click time is simpler and covers every way the text can change.

Edge cases: surrounding spaces are still trimmed, and an empty field still goes to `isCorrect`. I need to check how `isCorrect` handles empty input. If any other branch uses `mRegisterCode`, it should also read the field fresh rather than rely on a value from `onCreate`. A test should type a valid code after the activity starts, check the agreement box, press next, and expect `RegisterTwoActivity` to start. It should also check that an invalid code still takes the else branch.